The request screen's status-label observer is written against helper types whose names are unclear: it extends and implements opaque base types, overrides a method called `b`, reports a missing binding through an unclear helper, and returns an unclear unit value. Because of this, it cannot be handed to code that expects a standard Kotlin one-argument function. It also still uses the old location of `ChatRetryAction` and the old error-handling method name on the activity. The observer should be a standard Kotlin `Function1`, with the same behaviour for every status, so it matches the other status observers and keeps compiling.

RequestStatusHandler holds the RequestActivity and switches on the raw ordinal of the Resource status. For 0 it turns dotting off on the DotsTextView in `binding.B`, resolves a theme attribute to set the text colour, and sets string 2131951733. For 1 it passes the message resource and a ChatRetryAction built from the activity, 9 and the resource to the activity's error method. For 2 it sets a colour, sets string 2131951768, and turns dotting on last. Any other ordinal does nothing. Every path returns the unit value. Before each binding access there is a null check that calls a helper with "binding" and then throws null.

The trouble is the contract around this code, not the logic inside it. The class extends `a9.j_2`, implements `Z8.l_2` and overrides `b`. Those names are unclear, and anything that expects a plain Kotlin function cannot take this object. The sibling observers are moving to `Lambda` and `Function1` with `invoke`. They call `Intrinsics.throwUninitializedPropertyAccessException` for a missing binding and return `Unit.INSTANCE`. They import ChatRetryAction from `actions`, and they call `navigateAfterError` on the activity where `handleError` used to be. If this handler keeps the old names, it falls out of step with them. It probably stops compiling too once the old package and method name are gone, though I still need to confirm that on the RequestActivity side.

I will change only the class's contract and leave its body as it is. The class will extend `Lambda` and implement `Function1`, and `b` becomes `invoke`. The unclear null helper becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and the return value becomes `Unit.INSTANCE`. The `throw null` after each intrinsic call stays. The intrinsic always throws, so that statement never runs, but it keeps the compiler's flow analysis happy. ChatResourceObserver uses generic forms and narrows `invoke` to return Unit. I am keeping the raw forms and the `Object` return here, as ChangeNameStatusHandler and MainStatusHandler do. That keeps the signature identical to what callers already see and avoids a generic bridge-method mismatch. Narrowing it can be a separate cleanup.

Behaviour has to stay the same case by case. The ordering in case 2, colour and text first and dots enabled last, must not move. Unhandled ordinals must still fall through and return Unit. A null binding at any of the six access points must still throw before any later view is touched. That means in case 0 a null binding on the second read still leaves dotting already disabled. The retry action's constructor order (activity, 9, resource) differs from the change-name observer's (resource, 4, activity). I am not reordering it. I only need to confirm that the `actions` package's ChatRetryAction accepts this order.

Outside this file, RequestActivity probably needs `navigateAfterError` to exist with the same parameters as the old error method. The `actions.ChatRetryAction` class must exist, and `binding` must stay accessible with the `t0_2` type. The code that registers this handler as an observer, and any cast to the old interface type, probably has to be updated to `Function1`.

A test should build the handler around an activity with a bound view. It then feeds Resources for each status and checks the result. For ordinal 0 and ordinal 2, it checks the text, the colour and the dotting state. For ordinal 1, it checks that `navigateAfterError` receives the resource's message resource and a ChatRetryAction. It should also check that `invoke` returns `Unit.INSTANCE` every time, and that a null binding raises UninitializedPropertyAccessException naming "binding".